The buy-medicine paper controller test sends its two save requests without any checkPerson value. Saving a paper now expects the person who checks it, so the test's setup no longer matches what the endpoint needs. That blocks the later query and delete checks. The test should send complete paper records so the save-query-delete flow is checked again.

Right now papersAreSavedCheckedQueriedAndDeleted posts to /api/buymedicinepaper/save with only papertype and checked=false. It reads pkBuyMedicinePaer back for two records and then queries by papertype.pkPaperType, expecting both primary keys. The save probably needs a checkPerson reference now, so these minimal posts no longer produce the records the rest of the test depends on. The sibling tests are getting the same kind of fix: fetchProperties in the health data test and a source on exam list items. The fix is to send what the endpoint needs, not to loosen the test's expectations.

I'll add checkPerson=1 to both save requests. Using 1 assumes a person with that primary key exists in the test fixtures, and I still need to confirm that. Creating a person inside the test would be more self-contained, but it is heavier than this case calls for. The query assertion with containsInAnyOrder over both keys stays as it is. It should still show that both papers are saved and can be found.